The scan screen refers to the barcode library's decode result through a class named `h` and an accessor named `a()`. Neither name matches the library's public API, so the screen does not build cleanly against the standard library and is hard to read. The scanner should use the library's documented result type and text accessor. Behaviour must stay the same: log the decoded text, extract the server id, open the service detail screen, and close the scanner.

Today the decode callback `b(h result, Bitmap, float)` reads the decoded string through `result.a()` in two places. One is the debug log. The other is inside the UI-thread runnable, which passes the string to `UrlBuilder.extractServerId`, launches `ServiceDetailActivity` with the id and finishes. The cause is only naming: `com.google.zxing.h` and `a()` are unclear names for what the zxing API calls `Result` and `getText()`. The same kind of renaming is needed in the WeChat pay entry, the ViewHelper calls in `SlidingMenu`, the image-loader logging call and the RecyclerView layout managers, so I'll do it consistently rather than add a local wrapper around the odd names. A wrapper would just carry the confusion forward.

I'll keep this file's change to the import, the callback's parameter type and the two accessor calls. The override name `b`, the `a(true, false)` call and the `camera.d` import come from `BaseCaptureActivity` and its package. I leave them alone here, but they still need a look. If the base class renames `b`, `@Override` will flag the mismatch at compile time. Null handling of the decoded text stays with `extractServerId`, as before. A test should confirm that a scan passes the text to `extractServerId`, launches detail with the resulting id, and finishes the activity.